The DevicesRepository already accepts a nullable account number, and its doc says a null is handed to the API as is. The BrandTierApi device-list endpoints, both the account-wide one and the per-msisdn one, only accept non-null strings. Those calls should take nullable account and msisdn values, so the repository can pass what it has without forcing or converting them.

Today both fetchDevices overloads on BrandTierApi declare accountNo, and in the second one phoneNumber, as non-null String path parameters. The repository's fetchDevices(accountNo: String?) and fetchDevices(accountNo: String?, msisdn: String?) forward those nullable values directly. That forwarding does not type-check against the current signatures unless someone adds `!!` or a default. Other interfaces in the project are loosening similar parameters to nullable, such as IdentityApi's code and token fields. So the simplest consistent fix is to make the Retrofit path parameters String? and keep the repository's documented pass-through behaviour.

I leave the @GET paths and return types untouched. The edge case is a real null at runtime. Retrofit probably rejects a null @Path value when it builds the request, rather than sending a literal "null". That needs a look so callers understand what failure they will see. A test should call each overload through the repository with a null account number and pin down that outcome. It should also check that non-null values still map to the right URL segments.